When the date format is set after the log events manager has been created, as the -c option does, the session report ignores it. Report lines should carry dates in the configured format, for example day-month-year, so the report matches what the user asked for.

Right now OpenReport only checks the report setting and whether a report is already open, and opens "<session>_Report.txt", or the "(1)" variants when that name is taken. It never looks at the configured date format. The manager probably picks up its format once, at construction. So a format id set later, as the -c path does, never reaches the dates written into the report. I'll have OpenReport call SetDateFormat with LoggerInfos.GetFullDateFormat(), replacing underscores with spaces. I put the call before the early return so the format also applies when no report file is opened. Reading the format at session start ties it to each session, which seems better than having every setter push changes into the manager.

In the test, I'll set DD_MM_YYYY after the manager exists and before the session runs. Then every report line should match two digits, a dash, two digits, a dash, four digits, then a space. The existing checks on the line endings and the line count stay as they are.